The Robolectric test classes describe themselves with Javadoc that opens with internal job numbers, like "Job 85, the study plan details: …", and some cite other job numbers in the text. Those numbers mean nothing to anyone reading the tests without the planning sheet they come from, and they clutter the sentence that says what each test pins down. The class and method comments should start straight with the behaviour they describe and keep the rest of their wording, so the tests read on their own.

In StudyPlanDetailsActivityTest the class Javadoc and the comments on several tests begin with "Job 85," and then the real description. This covers the other-reason plan, this week's card, a past week's card, the next-exercise button and the paused plan. The description after the prefix is already complete, so I can drop the prefix and capitalise what follows, for example "This week:", "A past week:", "Next up:", "Paused plan:". The class comment becomes "The study plan details: …". The test bodies and assertions don't change. Only comment text changes, so behaviour can't change.

The same prefix is on test classes across the suite: the profile name and about-me editors, the referral screens, issue reporting, switch course, the placement test, web checkout, the environment switcher, notification settings, study plan settings, subscription details, the league and the community feed. I'll treat them all the same way. The feed test needs a little more care. Its class comment ends with a pointer "(job 61)", which I remove so the sentence just ends. One method comment opens "Issue path (jobs 60, 32, 77, 59, 63, 80, 64)", which I reword to "The whole path:" because the list of numbers adds nothing once its source is gone.

I could move the numbers into a separate tag or annotation instead of deleting them. That would keep the same unexplained numbers in the code, so I'm deleting them. When I'm done I'll search the test sources for "Job " and "job " to catch any left behind, including other files in the same change that I haven't reviewed yet. No new test is needed. The existing tests only have to compile and still pass.